When a driver opens a past status that has only one trailer and confirms it without changing anything, the app treats it as an edit. Confirming an unchanged one-trailer status should report that the event was not edited, as it does for other untouched statuses.

Today the controller builds logBkTrailer by joining getTrailerNumber() and getTrailer2Number() with "&", and does the same for plates. On a one-trailer event the second number is null or empty, so the joined string ends in "&null" or a bare "&". The string built from the trailers list cannot match that. The equalsIgnoreCase check then fails and the method returns true, so an untouched status counts as changed.

I will append "&" and the second value only when getTrailer2Number() is neither null nor empty. The plate string uses the same condition, also keyed on the second trailer's number, so the number and plate strings stay consistent. I need to look at how the trailers loop ends each entry with "&" and whether the trailing separator is trimmed afterward, so both sides take the same form. A Robolectric test should open a one-trailer status, confirm it unchanged, and expect the event_no_edited toast.